The Mongo-compatible layer compares BSON type codes as bare numbers throughout, with checks like `sc.type() == 4`, `== 11`, `== 17`, `== 10`, `== 3` and `== 0`. Readers have to remember what each number means, and comments such as "Type 4 is array" exist only to explain them. The checks should read by type name instead, using one shared definition of each code across the execute manager, filters, transformers, aggregates and metadata code. Nothing should change in behaviour: the same values must still be rejected, matched or rewritten. The point is to make type checks readable and to avoid mistyped codes.

In the execute manager, three spots test raw codes. The timestamp handling runs when `sc.type() == 17` and replaces a zero value with the current time. The `_id` validation throws "_id can not be an array." for type 4 and "_id can not be a regex." for type 11. The scanner helper asserts twice, once directly and once through a local `b`, that the first field is `_id` and is neither type 4 nor type 11. The same pattern appears elsewhere. The filter factory uses 10 for null, 4 for array, 3 for an embedded document and 11 for regex. The metadata manager uses 0 for a missing shard key field. The unwind, distinct, operand-init and array-traverse code all compare against 4.

The cause is that no shared vocabulary for these codes is in use. The document value type in the `doc` package is the natural home for named codes, because every caller already deals with values and scanners from that package. So I reference the constants there and import that class wherever it is not yet imported. I prefer this to an enum or a helper such as `isArray()` on the scanner. `type()` returns a raw byte, and plain constant comparisons keep the hot filter paths exactly as cheap as they are now. Each constant has to hold the same byte value as the literal it replaces, or the rewrite silently changes behaviour.

I am leaving the logic and the duplicated asserts as they are. Only the operands change. The existing comments that mention "type 17" or "type 4" still read correctly, so they can stay. One thing needs care: the Equals filter's comparisons on the scanner's own type still use a literal 4 next to the new named value checks. Those, and any other remaining literals in files I have not converted yet, still need a sweep.

Tests should show that behaviour is unchanged. An array or regex `_id` must still be rejected with the same messages. A zero timestamp must still be rewritten; for 5000 ms that is 5 << 32 | 1 = 21474836481. Null, array, `$size` and regex filters must match as before. A missing shard key field or an array in a shard key must still raise its error. A small test that checks each constant against its BSON byte value would catch mistyped codes.